The timeline block class has misleading parameter names. The value that sets each block's height is called a horizontal padding, and the long-press and tap callbacks are named as click and swipe, the wrong way round. Anyone wiring up the class can easily pass the wrong value or swap the handlers. Rename these so each name says what it actually does, with no change in behaviour.

In TimeSlotContent, the constructor takes horizontalPadding, but the only place it is used is `.height(horizontalPadding.dp)` on the block modifier, so it really sets the block height. The real horizontal padding is a fixed `.padding(horizontal = 3.dp)` further down. The callbacks are just as confusing. In combinedClickable, onLongClick calls onItemClick and onClick calls onItemSwipe, and no swipe gesture is involved at all. I'll rename them to blockHeight, onItemLongPress and onItemTap so each name matches the gesture it's bound to. I'm not swapping the wiring, because that would change behaviour for callers that already pass the right lambda for each gesture.

The renames keep the parameter positions, so positional call sites still compile and behave the same. Named-argument call sites will stop compiling, and I'll fix them by searching the project. Any caller that passes arguments by position and has been relying on the old names to guide it still needs a look. A test or preview should confirm that blockHeight drives the block's height, that a long press reaches onItemLongPress, and that a tap reaches onItemTap.